The trades screen no longer compiles against the reworked trades adapter, which is part of a wider cleanup of the list adapters and their row holders. The fragment still reads the adapter's count of the user's own trades as a plain property, and the adapter no longer offers that. The "mine" counter text must keep working exactly as before. It has to show the right number both after a filtered list arrives and after one of the user's trades is deleted, and then reset the count for the next update. Unfiltered mode should be untouched.

The fragment builds the counter label in two places. One is the deletion observer, which loops i over 1..tradesAdapter.itemCount, compares ids as Ints, and removes the first match at position i - 1. The other is the list observer, which calls setAdapter and then either addAllTrades or addAllMyTrades. When filter is true, both places format R.string.amount_trades_mine with the adapter's own-trades count and then call clearMyTradesCounter. When filter is false, they format R.string.amount_trades with the fragment's tradesAmount. The only thing that breaks is how the own-trades count is read. The reworked adapter probably keeps that count private and hands it out through a getMyTradesAmount() method.

I'll switch both reads to getMyTradesAmount() and leave everything else in those blocks alone. That includes the loop bounds, the Int comparison, resetting deleting to false, the break, and the unfiltered branch. I could expose the field again on the adapter, but that would undo the adapter's design just to save two call sites. The rest of the rework follows the same pattern anyway: PubFragment now calls chatAdapter.getCurrentPosition() instead of reading currentPosition.

The order of calls matters. The count has to be read and formatted before clearMyTradesCounter runs, or the label would show zero. The comment in the list observer relies on that clear so that the next emission counts from zero. Keeping the getter call in the same spot as the old property read keeps that order.

A test should cover three things. After addAllMyTrades in "mine" mode, the label shows the number of the user's trades. A second emission counts from zero again and does not add to the old total. Deleting one of the user's trades refreshes the label through the same path. Unfiltered mode should still show tradesAmount. I should also check for any other reads of the old property elsewhere in the project.